In the converter window, a long status message such as a "Conversion failed" error with its detail can push the input and output fields and their browse buttons partly out of the window. It can also shrink or shift the text fields. The form should keep its layout whatever the status says, and the message should show below the fields without moving them.

Right now m_lblStatus sits in the same GridBagLayout panel as the file fields, in row 2 spanning three columns, and that panel fills BorderLayout.CENTER. A label's preferred width is its full text, so a long failure message widens the grid's columns past the window width. The grid then lays out from that width, and the text fields and browse buttons get pushed sideways or clipped. Giving the label weight or a maximum size inside the grid would still let it shape the shared columns. I'd rather take it out of the grid entirely. The form panel goes to BorderLayout.NORTH, where it keeps its own width, and the label goes to CENTER on its own, so a long text only clips inside its own area. Outside the grid the label loses its cell padding, so it needs a small empty border of 2 pixels on each side. It should also get a short comment on why it lives outside the grid.

The test should note m_txtInput's width right after construction. Then it forces a failing conversion, calls validate(), and checks that the field's width is unchanged. It also checks that the field, converted into content-pane coordinates, still lies between 0 and the pane's width.